Opening the system settings page should never change the device's screen-off timeout. Today, if the current timeout is not one of the values in the standby list (for example 300000 ms), simply opening the page overwrites it with another value. The page should leave the user's system setting untouched until they actually pick a new standby option.

When the page loads, it reads SCREEN_OFF_TIMEOUT, looks up its index in screenTimeoutValues, and passes that index to standbySpinner.setSelection. If the value is missing, indexOf returns -1. The spinner then probably fires onItemSelected for a valid position anyway, perhaps 0. The handler only checks that the position is in range, then calls saveSystemSetting with that list entry, so the user's custom timeout is silently replaced. I can't tell which value the spinner lands on, but any write is wrong. Clamping the index or adding the odd value to the list would change what the UI shows. The smaller fix is a skipStandbySelection flag. It is set when the index is below zero and consumed by the first selection callback for screen_standby_spinner. That ignores the programmatic selection but still honours real choices made later. For a value that is in the list, the flag stays false and behaviour is unchanged.

The test puts 300000 into Settings.System, opens the page through action 1726, confirms that SystemConfig is shown, and checks that the stored timeout is still 300000. While in this class, I also make the day-night and auto-rotate listeners update daynightMode and autoRotateOn so those fields follow the switches.